The attachment viewer code is hard to read and maintain. Its signatures and locals use short, opaque type and value names where standard Compose concepts are meant: the modifier parameter, the content scale, the alignment, the box measure policy, the layout-node setup calls and the overlay colour. Nobody can tell what `showAttachmentPreview` or `showAttachmentContent` accept, or what the zoom viewer lays out, without tracing each name. I want this file, and the matching code in the other Compose files, to say what it means in familiar Compose terms. Rendering, gestures and recomposition behaviour must stay exactly as they are.

In this file `showAttachmentPreview` and `showAttachmentContent` take their modifier as `cv5`. Inside, `jn2 contentScale = ot0.O`, `lf0 alignment = ot0.h`, `oh5 measurePolicy = vi0.d(ot0.d, false)` and `bn3 baseModifier = qg8.c` all stand for ordinary Compose values. The node for the zoom viewer's box is built through `dt5.x`, `jz4.T`, `j63.h0` with `ot0.H/G/I/F`, and `j63.g0`. The overlay constant is `g72.c(0.32F, g72.b)`. Each of these works, but none of the names says what it is, so every reading means tracing the name back to its source.

The need is readability, not a bug. The plan is to spell each one out as the Compose construct it stands for. `cv5` becomes `Modifier`, `jn2` becomes `ContentScale` and `oh5` becomes `MeasurePolicy`. The values become `ContentScale.Companion.getFit()`, `Alignment.Companion.getCenter()`, `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The node setup goes through `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and the `ComposeUiNode` setters for measure policy, composition locals, composite key hash and modifier. The colour helpers go through `Color2.withAlpha` and `Color2.BLACK`, which the sibling files adopt in the same pass.

I could add comments beside the existing names and leave the code alone. That leaves the signatures unreadable to callers, and the comments can drift from the code. I could also rewrite the composables in idiomatic Kotlin. That would change how the hand-written remember and key logic behaves, and that logic carries comments about exactly which `changed` bits rebuild which callbacks, so it is too risky. Renaming in place keeps every `composer` call, group key and remember slot where it is. I am deliberately leaving some names alone where I am not yet sure of the mapping: `lj6` stays as the constructor behind the now `PaddingValues`-typed `insets`, and `yr8.b`, `c4a.l`, `li0.x`, `hw3`, `tu3` and `ev3` stay too.

The risky part is getting each mapping exactly right, because a wrong one compiles but changes behaviour. I need to confirm several things:
- `ot0.O` really is Fit and not Crop or Inside.
- `ot0.h` is Center and `ot0.d` is TopStart, since swapping them would shift the zoomed image.
- `qg8.c` is `fillMaxSize` at fraction 1.
- `g72.b` is black, so the 32 % overlay keeps its colour.
- `j63.g0(composer)` matches what I route through `ComposeNodeSetter.reconcile` with the deactivated-node assertion. That one is the least obvious and still needs a careful look.

`ComposeNodeSetter.set` also has to keep `j63.h0`'s argument order of setter, composer and value. The constant `overlayAlpha` must still produce the same long.

Other things have to change together. Every caller that passes a modifier into these two functions has to type-check against `Modifier`. The helper class behind `Color2` must expose `withAlpha`, `BLACK`, `WHITE` and `TRANSPARENT` for the sibling files. `AppUtils2.applyTransform` and `AttachmentComposables.drawActionButton` switch their `cv5` parameters in the same pass. A few spots in the sibling files still use `g72.b` directly. That is harmless, but I should check whether they are meant to be converted as well.

For tests, the build compiling is the first check. Beyond that, I would pin `overlayAlpha` and the sibling colour constants to their current numeric values. A UI or screenshot test of the zoom viewer should show the image centred and fitted, filling its box. Pinch, pan and tap should still reach the same handlers. The preview should still choose the zoomable branch only for the extreme aspect ratios it picks today.